Several list adapters use confusing local and field names: a view holder called `holder_` with a stray underscore, an `ImageView` field named `txtBankImg` as though it were text, and a digit array called `numS`. Clearer names are wanted so these adapters read easily, with no change in behaviour.

In `GoodsAdapter.getView`, when `convertView` is null, the code creates a `ViewHolder` named `holder_` and inflates `goods_grid_item`. It fills `mItemView`, `mTvName`, `mTvPrice` and `mImageView` with `findViewById`, then stores the holder as the tag. After the `if`, it always reads `holder` back from the tag. The underscore exists only to keep the two names apart. That is not needed: the block-local variable goes out of scope before the outer `holder` is declared, so Java accepts the same name for both. I could instead hoist one variable and add an `else`, as the bank adapters do. That would restructure the method, though. The tag read already covers both the new-row and recycled-row paths, so a plain rename is enough.

The same cleanup applies elsewhere. `txtBankImg` becomes `imgBank` in each bank adapter's `ViewHolder`, in the `findViewById` assignment and in all eleven switch cases. In `MineBnakItemAdt`, `numS` becomes `digits`. Every reference has to change with each rename or the build breaks. A test should check that `getView` still returns a tagged view with all four child views found, both for a fresh row and for a recycled row.